The payment submit listener builds its request body with an unclearly named JSON helper class, `y`, and cryptic methods `e` and `d`. The code is hard to read and to maintain. It should use Gson's `JsonObject` instead, with the same keys and values, so the posted payment body stays unchanged.

Right now `PaymentSubmitListener` checks the three text fields and then builds the body with `y`. It calls `e(...)` for the string values and `d(...)` for the numeric payment amount, then posts the result. Reading it tells you nothing about what those calls do. Other places in the app, such as the payload builders in `CustomScreenFormFragment`, use the same helper and are moving to Gson's `JsonObject` as well. Moving this file keeps them consistent. I pick `JsonObject` over writing a small wrapper because `addProperty` already has overloads for String and Number, which cover both `e` and `d`.

I keep the key names exactly as they are, including the misspelled "bankAccountRountingNumber", because the server probably expects that key. `payment` is a boxed `Double`, so it resolves to the Number overload. `Double.parseDouble` can still throw on non-numeric input, and that behaviour stays the same. A test should check that the serialized body has all four keys, with `paymentAmount` as a number, not a string.